The earnings details screen calls its top bar through unreadable single-letter methods (c(), a(), b()). Its error callback is named showError, which no longer matches the base view contract, whose error hook is now onError. The screen should use the top bar's descriptive API for the back button, title and right menu icon, and override the error hook under its current name. It should still compile, and failures should still reach the error view.

Right now initView gets the back button with topBar.c(), sets the title with topBar.a(...), and adds the explanation icon with topBar.b(drawable, id). The top bar class offers the same three operations as addLeftBackImageButton(), setTitle(String) and addRightImageButton(int, int), so I'm moving to those. The return types still support setOnClickListener, so the finish() handler and the showExplainDialog handler carry over unchanged. The transparent background and the white title through getmTitleView() also stay as they are. The right button keeps R.id.qmui_topbar_item_right_menu1 and the white question-mark drawable.

The error callback is the riskier part. Other views in this rename, such as the by-type fragment, switch from showError(Throwable) to onError(Throwable). If this activity keeps showError, its @Override stops compiling, or the method silently never gets called, and loadStatusView.showError() never runs. So I'm renaming it to onError and leaving the body alone. It's probably worth checking the contract interface and any presenter callers for the new name. A test should confirm that a presenter failure makes the load-status view show its error state, and that tapping back finishes the activity.